The payment cards dialog binding refers to data binding types and methods by short, unclear names: i_2, d_2, t, z, q, i, p and w. These do not match the names the androidx.databinding library publishes, so the class probably cannot build or override correctly against the real ViewDataBinding, and it is very hard to read or maintain. I want it written against the library's standard API names. Its behaviour must stay the same: the same six slots and casts, the same dirty-flag handling, and an initial bind on construction.

Today the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.d_2 as its binding component. It fills its bindings array through ViewDataBinding.t with six slots. At the end of the private constructor it calls z(root) and then q(). It overrides i() to clear mDirtyFlags, p() to report whether flags are set, and q() to set flag 0x1 and call w(). Going by the library, those roles are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Unless the overrides carry the names the base class declares, they override nothing, and the framework would never run the flag logic.

I will rename each reference to its library name and leave the logic alone. The slot count of 6, the casts by index (bindings[3] as AppCompatImageButton, bindings[2] as AppCompatTextView, and so on), the toolbar.setTag(null) call, the initial mDirtyFlags of -1 and the 0x1 mask all stay as they are. Adding a shim layer that maps the short names onto the real ones would keep the unclear names alive, so I prefer a direct rename. executeBindings has to stay protected, and hasPendingBindings and invalidateAll stay public, to match the base signatures. The sibling bindings, such as StoreWidgetBinding, MenuHeaderBinding and TextItemBinding, need the same treatment. There the setters also use notifyPropertyChanged, and the text adapter calls go to TextViewBindingAdapter. ListToolbarBinding's constructor probably also takes a DataBindingComponent, and that still needs a look.

A test should inflate the dialog layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that each field holds the view type the casts promise, and that the toolbar's tag has been cleared.